The view-binding classes for the video picker screen, and for the video view screen alongside it, are hard to read. The constructor parameters are named paramVideoPickerActivity and paramView, and the local in unbind is localVideoPickerActivity. These noisy names hide the simple shape of each class: one object receives views from one source, and those fields are cleared later. Please give the parameters and locals clear, conventional names so readers and reviewers can scan the bindings quickly. Behaviour must not change at all. Binding, the required-view checks and the double-unbind exception must all work exactly as before.

Right now the VideoPickerActivity binding constructor takes a VideoPickerActivity and a View under the names paramVideoPickerActivity and paramView. It stores the activity in this.target and then fills each view field with Utils.findRequiredViewAsType. Every call passes the view, an R.id, a "field '…'" description and the expected class. The fields run from progressBar through adView and include the CircleImageView recent thumbnail and the PlayerView. unbind copies this.target into localVideoPickerActivity and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target first and then nulls every field. The VideoViewActivity binding follows the same pattern with a single simpleExoPlayerView field.

Nothing is functionally wrong. The problem is readability. The "param" and "local" prefixes repeat the type name on every line and bury the ids and field names, which are what a reviewer actually checks. The conventional names for this pattern are target and source, and target again for the local in unbind. They say what each object is for: the activity receives the bindings, and the view is where they are looked up.

I'll rename only the constructor parameters and the unbind local, and leave every field, id, description string and type argument exactly as it is. That keeps the order of lookups the same, which affects which missing view gets reported first. I could reorder or regroup the bindings, or drop the repeated field prefix, but that would make the change harder to verify line by line. Keeping each statement identical apart from the names means a reviewer can confirm equivalence at a glance.

The one subtlety is shadowing. Once the parameter is called target, it shadows the field of the same name, so the store has to stay this.target = target. Writing target = target would silently leave the field null. unbind would then throw on the first call, and every later lookup would write into the activity without the binding remembering it. Likewise, the unbind local named target must be read from this.target explicitly, and the null check has to use the local. this.target is cleared to null before the fields are nulled, and that ordering stays, so a second unbind still finds the null and fails fast. All field writes after the rename go through the local or parameter, never this.target, which is what the old code did too.

The VideoViewActivity binding gets the same treatment so the two classes read alike. Other binding classes in the project probably follow the old naming as well and still need a look, but I'll keep this change to these two. Nothing outside these classes calls them by parameter name, since Java has no named arguments, so no callers change.

For tests, binding an activity against a layout that has all the ids should populate every field with the expected type. It is also worth confirming that this.target is set, which a shadowing slip would break, by checking that the first unbind succeeds and nulls the fields. A second unbind should still throw IllegalStateException with "Bindings already cleared.". A layout missing an id, or with the wrong view type at R.id.recentVideoImage, should still make construction throw rather than leave a field null.